In addBookmarksExtraColumns, the three column-index locals are declared and set to -1, then overwritten a few lines later without ever being read. The placeholder values suggest a meaningful default that never takes effect, which misleads readers. The code should declare each value where it is computed, with no change in behavior.

At present addBookmarksExtraColumns declares timeStampIndex, bookmarkStringIndex and bookmarkTypeIndex, each initialized to -1. It then runs a SELECT * on BOOKMARK_TABLE only to learn the column names and assigns each variable from c.getColumnIndex. Nothing reads the -1 values before they are overwritten, so the initial assignments are dead stores. A reader could also mistake that -1 for a fallback, when the -1 that counts is the one getColumnIndex returns for a missing column. I will fold each declaration into its getColumnIndex assignment. The existing comment already explains the -1 case, and the cursor is still closed right after.

I am keeping the variables rather than inlining the calls, because the cursor is closed before the later logic that uses the indices. Behavior is unchanged. The same kind of cleanup applies to getTimeDiff in TimestampUtil, where dt and filter are set to placeholders and then immediately reassigned. No new test is needed. The existing upgrade path, with the bookmark columns both present and absent, should still pass.